The activate-bonus bottom-sheet binding class is abstract and has no constructor that takes only a binding component and a root view. Code that wants a binding for an already-inflated layout cannot create one directly. Make the binding concrete and constructible from its root view, with every id'd view resolved from that root, as the other layout bindings now are.

Right now LayoutActivateBonusBottomsheetBinding is declared abstract. It holds final fields such as arcLayout and useByTv, and a constructor that expects every view passed in a fixed argument order. Nothing can create it from just a root view. That probably matters because the merchant-details binding wraps this layout through LayoutActivateBonusBottomsheetBinding.bind on the layout_activate_bonus include, and that path needs a concrete class it can build. I'm making the same change across the other bindings, for example InfoPopUpBinding, ActivityAppUpdateBinding and FragmentSwagbucksAdjoeBinding.

My plan is to drop abstract and add a public constructor taking a nullable DataBindingComponent and the root. It delegates to the existing constructor with 0 as localFieldCount and looks up each view with root.findViewById. The existing constructor comment says views are assigned in argument order, so I need to pass arc_layout, btn_activate_bonus, drag_bar, iv_activate_bonus, ll_activate_shop_bonus, parent_layout, sp_special_term_title, tv_activate_ten_bonus and tv_use_by in exactly that order. Some fields are @NonNull, and findViewById can return null if an id is missing from the inflated layout. A test should inflate the bottom-sheet layout, build the binding from its root, and assert that each field is non-null and is the view with the matching id.